The till-opening screen passes arguments to the shared till amount screen under names that no longer fit that composable's parameters. Other callers, such as the till-closing screen, use different names again. The opening-float screen should call the shared amount screen with its current parameter names, so the open-till flow compiles and keeps the same labels, actions and test tags.

OpenTillScreen calls LiteTillAmountScreen with a title, a prompt, the currency-prefixed amount, the busy flag and the key and delete handlers. It also passes primary and secondary labels and callbacks, plus primaryTestTag, secondaryTestTag and amountTestTag. The shared composable's parameters are being renamed, and the closing screen is moving to subtitle, amount, amountTag, confirmTag and footer. The opening screen has to match or it won't compile. I'm mapping prompt to subtitle, primary to confirm and secondary to cancel, and each *TestTag to *Tag.

The values stay exactly as they are. The amount still shows "0" when empty. The confirm label still switches to till_opening while busy. Cancel still calls onCancel, and the tags stay "btnOpenTill", "btnOpenTillBack" and "openingCashAmount". I'm keeping named arguments rather than positional ones because the list is long and four of the parameters take functions. A UI test should pin down that those three tags still resolve, that confirm calls vm.confirm and that cancel calls onCancel. Any other callers of the composable probably need the same renames, so I still need to look for them.